On the More tab, every tap of the speak button builds a fresh text-to-speech engine and never releases the previous one. Leaving the tab also leaves the last engine running. Taps pile up live engines, which waste resources and can leak service connections. The engine that was speaking should be shut down when the user taps speak again and when the user leaves the tab. The tests should also confirm that on devices below API 31 the alarm tile opens the alarm screen directly instead of asking for an exact-alarm grant.

Right now the speak button's click handler in FragmentActionListener assigns a new TextToSpeech, with the fragment as its init listener, to ttsFragment.textToSpeech on each tap. It then speaks in flush mode, using the fragment's hash code as the utterance id. The old engine is overwritten and nothing ever calls shutdown on it. TtsFragment has no teardown either, so the last engine outlives the screen. The fix has two parts. Before building a new engine, shut down the existing one when it isn't null. Then override onDestroy in TtsFragment to shut down whatever engine is still held, after calling super.

Another approach would be to keep a single engine and reuse it across taps. But the current flow deliberately rebuilds and speaks from the click handler right after building, so shutting down the old engine and keeping the rebuild is the smaller change. Flush mode already drops queued speech, so cutting off the previous utterance doesn't change what the user hears. The null checks cover the first tap and a tab that is left without ever speaking.

In MoreTabTest, after the existing speak assertion, I keep a reference to the first engine and tap again, then assert that the shadow reports it shut down. Next I switch the bottom nav to another item, idle the main looper, and assert that the current engine is shut down too. That relies on the fragment being destroyed on tab switch, which I should confirm. Separately, I extend the alarm tile test. I set SDK_INT to 30 through ReflectionHelpers with exact alarms disallowed, expect AlarmActivity to open, and restore SDK_INT to 35 in a finally block so other tests aren't affected.